The settings core interface is being reworked. Methods like setMobPushStatus, savePushSettings and getMobPushStatus no longer exist in it, so the push settings screen stops compiling. The screen needs to move to the reworked push-status API and keep its current switch behaviour: checked means status 0 (on), unchecked means 1 (off).

Today, initPushSwitch in this activity sets the switch to checked when getMobPushStatus() returns 0. The listener stages status 0 when the switch is checked and 1 when it is unchecked, through setMobPushStatus, and then calls savePushSettings(true). ISettingCore now exposes updatePushStatus(int), getPushStatus() (which returns a long) and setPushEnabled(boolean) in place of those methods. The fix is a direct rename to those calls. MsgNoticeActivity has the same switch logic and is being ported the same way, so the two screens should stay identical.

The inverted mapping is the easy thing to get wrong, so I keep its direction exactly as it is. getPushStatus() returns a long, but comparing it to 0 still works in Java. The true passed to setPushEnabled carries over the true from the old save call.

A test should check that the switch starts checked exactly when getPushStatus() is 0. It should also check that toggling the switch sends 0 or 1 as appropriate and then calls setPushEnabled(true).